The inbound call test waits for the line to reach the registered state before hanging up, and nothing says why. A later reader could drop that wait as noise and get a slow or flaky test. The reason for the wait should be recorded beside it.

The test starts the inbound call screen and waits for the caller number "09099991401" to show. It then waits up to 5000 ms for `service.inboundCallingMapper.useState` to equal `InboundCallingMapper.USER_STATE_REGIST_COMPLETE`, clicks `ll_mvoip_hang_up`, and waits for the third call's state to be ENDED and the activity to be finishing. The registration wait is there for a reason. The line is set up while the phone rings. If the user hangs up before that, the screen probably does not close right away. SipProvider closes it only after a 5 s fallback, which would press against the test's end-of-call timeout or hide the path the test means to check.

The wait is correct as it stands, so I am not changing the behaviour. I am adding a one-line comment above the wait to record this reasoning. No other file needs to change. The test keeps asserting that hanging up after registration ends the call and closes the screen promptly.